The second-factor sign-in test stops halfway. It checks that bob picks his phone, that a code goes out by SMS, and that a wrong code is refused with the invalid-code message. It never shows that the right code actually signs him in. So a regression in the final step, where the correct code should land bob on his accounts, would go unnoticed. The test should carry the flow through to the end. After the wrong-code dialog is dismissed, entering the code that was really sent should open the account screen and leave the server holding a session for bob.

Today the test starts the bank server, logs bob in until the MFA data container reports SECONDARY_AUTHENTICATION_REQUIRED, and builds the options screen with setup() straight to its activity. It taps "Text me" and waits until the server has sent an SMS and an activity start is pending. It then builds the verify screen from that intent, types a code that differs from the one sent, and asserts that the invalid-code dialog shows. It stops there. Nothing checks the successful path, so the test name and doc comment describe only half the sign-in.

To finish the flow, I dismiss the error dialog through its AlertButton_OK button. Then I type server.mfa.sent.last().code and tap core_dialog_ok again. After that I wait until the verify screen has a pending started activity. The assertions are that this activity is AccountDetailActivity and that "bob" appears among server.sessions.values. The first proves the UI routes to the accounts, the second that the server really accepted the code rather than the app navigating on its own. I also want one plain check that the verify screen renders the expected prompt, "Within a minute, you'll receive a verification code at 5550100.", as its first text. That catches a verify screen built from a wrong or empty intent before any typing happens.

Getting the success path to run probably takes more environment than the failure path did. The verify screen has a spinner, and with animations running the looper may never go idle between the frames the test drives. Setting ANIMATOR_DURATION_SCALE to 0 in Settings.Global is the device-level way to stop it. That is better than reaching into the activity to kill the animation, because it is how a real device with animations off behaves.

After a successful sign-in the app likely touches the marketing SDK, which normally starts when its content provider attaches at process start. Robolectric does not do that here. So I set the process name through ShadowApplication to the package name and call attachInfo on a PulsateProvider, using the ProviderInfo from the package manager's GET_PROVIDERS data. Using the manifest's own provider entry keeps the authority and other metadata real, instead of a hand-built ProviderInfo that might not match. Using single{} also makes the test fail loudly if the provider is ever removed or duplicated.

Keeping the ActivityController for the options screen lets me call pause() on it before building the verify screen. That mirrors the real lifecycle, where the options screen goes to the back. Any pause-time behavior, such as the session timer, then behaves as it does on a device. For that I split the build into shown and options. The existing SessionTimer resume stays where it is.

Edge cases: the wrong code is still chosen so it can never collide with the sent one, and the right code is read from the server at the moment of typing, so a resend would not break it. The settle condition uses peekNextStartedActivity so the later nextStartedActivity still consumes the intent. The new imports are AccountDetailActivity, ShadowApplication, PackageManager and PulsateProvider. The test name and doc comment change to cover the full sign-in.